In the demo activity, leaving the ad type field empty should still let a user load a rewarded video and then play it, with the same "loaded" and "play finished" toasts as when a type is entered. A blank field should behave like a usable default instead of breaking the flow.

The existing test fills in an ad type, clicks the load view, and expects "demo 接收到 onRewardedAdLoaded". It then clicks the play view and expects "demo 接收到 onRewardedAdPlayFinished". Nothing covers the field being cleared. The activity probably passes the field's text straight through as the ad type, so an empty string reaches the SDK with no usable value, and the load most likely never reports success. I would rather treat a blank type as "use the default" than add a validation error or disable the button. An empty field is the natural state for a user who does not care about the type, and refusing it would only add friction to a demo.

The test should pin down this path. After the typed run, it sets the EditText to "" and repeats the load click and the play click. It must see the same two toasts, in the same order. Running this in the same test, after a full play has finished, also checks that a second load works once an earlier ad has been consumed. The view ids in this test use odd layout-style names, and it is unclear why. I still need to confirm in the activity which view is the type field and which views are the load and play buttons.